The database manager refers to the DAO master class by its full package path in two places, even though the simple name DaoMaster is already used elsewhere in the class. This is inconsistent and noisy. It should use the simple name everywhere so the class reads cleanly and stays easy to maintain.

The manager holds a static DaoSession and a DaoMaster. The field declaration and the constructor call in init spell the master as com.dralenor.hunrenyuan.Dao.Gen.DaoMaster. The same method already uses the short name for DaoMaster.DevOpenHelper, and DaoSession is short too. So the short name must already resolve through an import, probably to that same generated package. The fully qualified spelling adds nothing, and it means a package move has to be fixed in several places instead of one import.

I'll switch both spots to plain DaoMaster and leave everything else alone: the database name, the DevOpenHelper setup, getWritableDb and newSession all keep working as they do. The one thing I need to confirm is that the existing import really points at the same DaoMaster, and not at a class of the same name somewhere else. If it does, behaviour doesn't change. A clean compile and the app opening its database as before is enough to check this.